The credit-spread ("利差矩阵") card's holder no longer fits the shared code around it. The base binding adapter, the spread label helpers, the selection model, the popups, the table view, the tab builder and the date formatter have all moved on, and the holder still uses their old shapes. Because of this it cannot sit next to the deal matrix card in the bond-market page's list. I want the holder brought up to date with those APIs while its behaviour stays the same: tabs, term menu, curve label popup, table and share anchor. Then the bond-market page can show the spread card.

Today HomeMimeVoHolder extends the untyped BaseBindingAdapter. It casts `item: Any?` to MimeVoItem in bindBinding and cleans up in `unbindBinding`. Its own `release()` is a plain function that ends by calling `super.reset()`. It reaches the spread labels through the static `MimeVoHelper.defaultLabels(type)` and `MimeVoHelper.resolveLabels(type, context)`. It builds MimeVoSelection with `spreadType`, `selectionIndex` and `viewMode`. It returns MatrixBounds as the share anchor and reads `isShowing` on its popups as a property. All of these still match the old versions of those types. The selection model already reads `primaryTab` and `secondaryIndex`, so the holder is the odd one out.

I want the holder to follow the current contracts rather than add shims that keep the old names alive. The base adapter is now generic, so I declare `BaseBindingAdapter<MimeVoItem, ViewBinding>` and drop the item cast. Cleanup becomes `onBindingRecycled`. `release()` becomes an override that ends with `super.release()`, which keeps the base's teardown in the same lifecycle call the page already makes. I keep the order stated in its comment: popups are dismissed and the view is released before the tab helper fields are nulled, because releaseBinding still reads them. The label lookups become the `defaultLabels()` and `resolveLabels(context)` extensions on SpreadType, and the `MimeVoHelper` import goes away.

The rest is renaming at the call sites. The selection takes `primaryTab`, `secondaryIndex`, `displayMode` and `termReference`. The share anchor and the table overlay return MimeVoShareTarget. `isShowing()` is now a function on the popups. MimeVoPopup takes `titles`, `initialIndex` and `compact`, and the primary menu opens with `showAtOffset`. LabelPopup takes `labels` and `selected`. The table renders through `submit`. The tab styles use `textSize` and `backgroundRes`. The column count is read as `tableState.columnCount`. The initial date comes from `DateFormatter.formatToday()`. I should check that `showAtOffset` places the primary menu where `showAt` did, and that formatToday gives the same yyyy-MM-dd form the view model expects. I haven't confirmed either of those yet.

The behaviour I must not disturb lives in buildSelection and the secondary tabs. The chosen term goes into the selection only when the selected tab is TERM_SPREAD. Otherwise SpreadTerm.defaultTerm() is used, and selectedTerm is kept so it applies again when the user returns to that tab. The secondary tab count comes from defaultLabels while the titles come from resolveLabels, so both extensions must still return lists of the same length. An out-of-range secondaryIndex is still reset when the type changes. An unknown primaryIndex still falls back to SpreadType.RATE.

Other pieces have to line up with this. The bond-market fragment hosts the holder alongside the deal matrix adapter in a ConcatAdapter. It submits the single MimeVoItem row, forwards spread data through setData, and listens as the MimeVoListener. The view model's selection and cache code uses the same MimeVoSelection fields. Other users of MatrixBounds, the old popup parameters or the tab builder's old style names probably need the same renames, and I should search for them.

A test should pin down buildSelection. On TERM_SPREAD it carries selectedTerm. On other tabs it carries the default term and leaves selectedTerm unchanged. An invalid secondaryIndex should fall back as the selection model describes. The test should also check that the secondary tab count equals `defaultLabels().size` for each type, and that release can run after a bind without touching nulled tab helpers.